SetAttributeCommand no longer compiles and can no longer undo style changes. It still goes through the old map accessor and the attribute-style get/set/remove calls. Setting, undoing and redoing a style attribute on a topic should work again with the current style model, keeping original values intact.

Right now SetAttributeCommand reads the original value in execute() through getMap(), then getStyleCache().getModel().getAttribute(key). It writes with setAttribute or removeAttribute, depending on whether the value is null. The other commands that touch attributes, such as BoundaryAttributeCommand, ChangeAttributesCommand, NamedValueCommand and StringPropertyCommand, are moving to a key/value model API: getValue(key) to read, put(key, value) to write. This class has to follow or it breaks. The holder it works on also needs to come from getStyleHolder() instead of getMap(). I'll keep the private helpers, which still take a TopicStyleHolder, and only swap the calls and where the holder comes from.

I keep the null case. When the original value is null, undo has to call remove(key) and not put a null, so a key that did not exist before the change is still gone after undo. A test should set an attribute that was missing, undo it and check the key is absent again. It should also set over an existing value, undo, redo, and confirm the value is restored each time. I should probably check that getStyleHolder() exists in AssociationEntry and returns the expected holder.